The camera screen test opens CameraActivity with an intent it builds by hand. So it never checks that the main screen's "new scan" action, once camera permission is granted, really leads to the camera screen. The photos import test has the same gap. Each test class also repeats the same static-state reset in its setup: the choreographer pause, the FileProvider root cache, and the ButterKnife click debounce. That copy-pasting invites drift. The camera test should reach the screen the way a user does, and the per-test reset should live in one place.

Right now CameraActivityTest's setUp pauses ShadowChoreographer, clears FileProvider's static "sCache" map, and forces DebouncingOnClickListener's "enabled" flag back to true. Those three are statics that outlive a test: cached roots pointing at an earlier test's app folders, and a debounce flag whose re-enabling task gets dropped when a test ends right after a click. PhotosActivityTest repeats the same block, and EditorScan.open does the debounce part with raw reflection. I'm moving all three into one helper in Screens, freshApp, with a comment on why each is needed. Screens.launch also calls it, and every setUp then calls just that helper. The imports for ShadowChoreographer, DebouncingOnClickListener and Map can go from this test. FileProvider stays, since it's still imported.

For reaching the camera, open() currently builds an explicit CameraActivity intent. That proves nothing about the path from the main screen. I'd rather launch the manifest's launcher activity, grant "android.permission.CAMERA", click R.id.action_new_scan in the menu, and take the next started activity. That logic belongs in Screens too, as fromMainScreen, because the photos test needs the same thing with R.id.action_import and READ_MEDIA_IMAGES. Granting the permission before the click matters. Without it the app would probably ask for permission instead of starting the screen, and getNextStartedActivity would come back null.

The test should assert that the started intent's component class name is CameraActivity. Then a broken menu wiring fails loudly, not with an NPE further down. After that, the same intent goes to Robolectric.buildActivity, so the camera screen sees whatever extras the main screen actually sends. open() now throws ClassNotFoundException because launch() resolves the launcher class by name. The rest of open(), including the idle and the preview, stays as it is.